The per-frame animation hook and the sample-push parameters in the CPU history images are misleadingly named. The base class calls the middle flag signalLost, and the caller passes a history preference as kernelMode. The frame hook is called render, unlike the bar's. Consistent, accurate names are wanted so the contract is clear and the circle animation is not mistaken for drawing.

Right now CpuFreqHistoryImage.pushSample declares its middle parameter as signalLost, but CircleUsageImage overrides it with animate, and the caller passes the animation flag there. The third argument is what decides whether the texture is refreshed. Its doc already calls it forceFresh, yet CircleUsageImage names it synchronize, and CpuGraphView feeds it the "mco_history" preference under the name kernelMode. The per-frame hook is called render, although in CircleUsageImage it only advances the usage animator and draws nothing. BarUsageImage already calls the same idea updateAnimation. So I am aligning on animate/forceFresh and on updateAnimation(gl, frameTime) throughout.

I am renaming rather than adding a separate method so that the subclass still overrides the base's no-op hook. This matters: if CircleUsageImage and CpuFreqHistoryImage disagree on the name, the override silently stops being called and the circle freezes. @Override guards this. The frame loop in CpuGraphView must call updateAnimation on historyBars. While there, initDebugOverlay only logs the screen size, so I am calling it logScreenSize. Behaviour should be unchanged. A test should check that an animated pushSample on a CircleUsageImage still progresses when updateAnimation is driven each frame.